TileView has two attribute problems. Reading valueTextColor returns the default colour even after a different one has been set. The highlightableBackground XML attribute is read with another view's styleable index, so a background set in layout may not take effect. Both should behave as declared.

Today the valueTextColor setter applies the colour to binding.txtTileValue but never assigns the backing field. A later read, or any code that copies the value, still sees R.color.mono_label. The fix is to store the value in field after applying it. The other fix is in init. There, setHighlightableBackground reads array.getDrawable(R.styleable.TileSwitchView_highlightableBackground), but the array comes from TileView's styleable. That index belongs to a different declare-styleable, so it may point at an unrelated attribute or at nothing, and the lookup falls back to bg_red_rect_r4. The right index is TileView_highlightableBackground.

I'll check that TileView's declare-styleable actually declares highlightableBackground; otherwise the reference won't compile. For tests, I want one that sets valueTextColor and reads the same resource id back. I also want one that inflates a TileView with a custom highlightableBackground in XML and confirms that drawable is used rather than the red default.